On the phone home screen, the promotion banners never appear. The promotions response comes back and the loading indicator hides, but no banner is shown. Swiping the banner strip does nothing, and the banner rotation set up for the session never starts. Users should see the promotions, move through them, and have them cycle on their own.

Right now the promotions callback's onResponse turns the array into promotionsList and then only calls hideLoading(), so the list is thrown away. The session-count code writes numSessions, commits, logs, and stops without starting the promotion rule for the computed delay. createBannerChangeListener is an empty "Override me" hook, so hpager_banners has no screen-switch listener. The fix is to pass promotionsList to loadMainBanners2 before hiding the loading, call resumePromotionRule(delay) after the session log, and attach ANAActivityPhoneClosure19 as the OnScreenSwitchListener in the base hook. I prefer that to making a subclass override the hook, because the phone activity is the one that needs it.

The empty-array branch only hides the loading, and that is fine. Subclasses that override createBannerChangeListener probably lose this default unless they call super, so that needs a look. A test should check that the banners fill and advance on the home screen. Singleton.cachePromotion must be reset between tests, since the app keeps the last banner shown for the life of its process.